The model event handling in the filter screen produces compiler and IDE warnings for redundant casts. Each branch for added, updated and removed items casts the result of the event's getAddedItem to RDItem, although that accessor already yields an RDItem. The location handler also builds a LatLng in a throwaway local before assigning it to currentLatLong. I want these spots tidied so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the MODEL_ADD, MODEL_UPDATE and MODEL_REMOVE branches of the model listener, the code reads the item with data.getAddedItem() and casts it to RDItem each time. The cast only compiles without complaint and is flagged as redundant if getAddedItem is already declared to return RDItem, or a generic that resolves to it here. Nothing else in the project needs to change, so the declared type must already fit. I want to confirm that in the event class before I touch anything. Dropping the casts leaves the assignments type-correct and does not change what runs.

The second spot is in the location update. Once lat and lng are both non-null and non-empty, the code builds a LatLng from new Double(lat) and new Double(lng), stores it in a local named ll, and then copies ll into currentLatLong. The local is used nowhere else, so I assign the new LatLng to currentLatLong directly. I am keeping new Double as it is. Changing how the strings are parsed is a separate decision, and this pass is meant to be purely cosmetic. The logging line after it reads m.getCurrentLatLong(), not the local, so it is unaffected.

There are no new edge cases, because every expression evaluates the same way as before. The existing tests for add, update and remove events, and for location updates, should pass unchanged. A quick check that the build no longer reports redundant-cast warnings in this class is enough to confirm the cleanup worked.